The Device tab crashes when the current band has no stored device record. This happens, for example, right after a band is removed, or before its record is written. The screen should fall back to the default picture and placeholder name and version instead of dying.

Tapping "Smart camera" still opens the old mirror screen. It should open the app's camera screen.

There is also no way to reach the list of bound bands from the Device tab. Users need a "My bands" entry there so they can switch bands, remove one, or bind another.

In the notification handler of DeviceHomeFragment, I look up the device record with BraceletDeviceDao.getDevice using the session's uid and bluetooth device id. The very next statement calls model.getPath(), before any null check. The check that follows is written as `model != null & !currentImagePath.isEmpty()`. The single ampersand does not short-circuit, and it comes too late anyway. Further down, the connected branch calls model.getBluetoothDeviceName() and getBluetoothDeviceVersion(), and the debug log calls model.getBluetoothDeviceModel(). Any of these throws when the DAO returns null. A missing row therefore takes down the whole tab instead of showing the default circle that the comment promises.

The fix is to make every use of the record tolerate null. I will compute currentImagePath with a conditional: if there is no model, it is the empty string. Otherwise it is the stored path passed through HeartUtils.emptyToDefault, so a null path also becomes empty. The display condition becomes a proper short-circuit `&&`. With that, the default circle covers three cases: no row, null path, and empty path. The name and version text get shown only when the band is connected and a model exists. If either is missing, the existing "null" placeholders take over. The log line prints null rather than dereferencing. I am choosing guards over an early return because refreshDeviceList() and handleDeviceState(iNotification) must still run when the row is absent. The tab's list and state would go stale otherwise. The branch that writes the model back through updateDevice sits under its own condition, and I still need to check that it cannot be reached with a null model.

The smart camera entry keeps going through openMirrorActivity. I will keep that method's name and only change the target class to CameraAct. The NEW_TASK flag and the BluetoothManager.onExternalPageOpened() call stay as they are, so the band side behaves the same when the camera opens. Dropping the MirrorActivity import follows from that.

For the bound-bands list, the layout needs a new clickable row with id device_list. The fragment binds it through @EWidget as deviceListLayout, registers this as its click listener alongside the other entries, and handles it in onClick with changeView(DeviceListAct.class). That is probably the same navigation helper the other entries use. The new DeviceListAct hosts BraceletDeviceListFragment, so switching, deleting and binding all live in one place rather than being rebuilt in the tab. On that list, the adapter's second line currently shows the firmware version under a "model" label. It should read getBluetoothDeviceModel() instead, with unknow_model still as the fallback.

Other things must be in place for this to work. Both CameraAct and DeviceListAct have to be declared in the manifest. The device layout needs the device_list view and its label text. QR binding is reached from the list as well, so QRCodeActivity must work from there too.

A test should pin several behaviours. With the device table empty, delivering the device notification must not throw. The head image must show the default drawable, and the name must read "null" whether or not the band is connected. A record with a null or empty path must also show the default circle. A record with a real path and a connected band must show the stored name and "固件版本:" followed by the version. Tapping device_list must start DeviceListAct. Tapping smart_camera must start CameraAct with NEW_TASK set. The list row must show the model, not the version. The Robolectric suite with the simulated band is the natural place for these checks.